The subscription manager's diagnostic dump, the one that goes into incident reports, walks each filter's and each event point key's listener list without coordinating with other threads. If a subscribe or unsubscribe happens on another thread during the dump, the dump can fail or print an inconsistent list. The dump should stay correct while subscriptions change concurrently, and the writers should simply wait until it has finished.

The formatting code iterates over s_subscriptionMap, and for each SubHolder it walks llist, writing each listener ID with its SubInfo. It does the same for s_eventptkeyListofListeners, walking each ListenerHolder's llist of listener IDs and Integer refcounts. The outer maps may already tolerate concurrent iteration, but the inner llist maps are plain per-holder state. My guess is that subscribe and unsubscribe change them while holding the holder's monitor. Iterating them unguarded risks a ConcurrentModificationException or a torn view partway through a dump. I still need to confirm that the mutating paths really synchronize on the SubHolder and ListenerHolder instances. If they do, the right fix is to take that same monitor around each inner loop in the dump.

I prefer that to copying the maps or swapping in concurrent collections. It matches the existing locking and changes no data structures. The lock is held per holder, not across the whole dump, so a writer waits at most for one holder's lines to be written. The cost is that a slow sink passed to formatTo holds that lock while it writes. The test should call formatTo with a sink that, on the first tab-prefixed listener line, starts another thread subscribing to the same key and waits briefly. That thread must block instead of changing the list, and it must finish once the dump returns.